Looking up a finished download by its task id returns nothing. The lookup compares the string against the table's integer row id, not the task id, so callers that pass a task id get an empty list. The lookup should find the finished task by its task id.

Today DoneTaskDao's getById runs "SELECT * FROM T_HAVEEDTASK WHERE id=?" and binds the argument as text against the integer id column. A task id like a file name never matches, so the list comes back empty. The fix is to query the taskId column, because that is what callers mean by "id". The other option is to keep id and convert the string to a number, but task ids aren't numeric, so that doesn't fit. A null argument still binds NULL, and taskId = NULL matches no row, so it still returns an empty list. The generated DAO needs the new query, and the query annotation in the DoneTaskDao interface probably needs the same change so the two stay in step.

For the test, the record helper in VideoDownloadTest never sets a taskId, so I'll set it to the file name. Right after recording "clip.mp4", the test should assert that getById("clip.mp4") returns a first row whose local path is the file's path. That pins the lookup to taskId.